The search dialog's selection listeners are hard to read. The type spinner's listener keeps its dialog in a one-letter field, `d`, that is set from a constructor argument called `open`. Its selection callback names its arguments `itemId` and `rowId`, but the first actually holds the spinner position, which the code then uses as a list index. Anyone reading it has to work out what each name means before they can follow the reload logic. Give these listeners clear, consistent names that match Android's own callback vocabulary. What they do must stay exactly the same.

TypeSelectListener holds a SearchDialog5 in a field named `d`. In onItemSelected it overwrites the incoming `itemId` with `typeSpinner.getSelectedItemPosition()`. At position 0 it resets `subgroupId` to 0, restores the default type label and reloads, but only if `subgroupId` was not already 0. At any other position it looks up `UniRequest.attributes` at position minus one. If that entry's code differs from `subgroupId`, it stores the code, sets the label to the entry's name, clears `resultAdapter` and starts a new ServiceLoader. The loader gets groupId, subgroupId, typeId, selectedDate and queryText, in that order. None of that is wrong. The trouble is only the names. `itemId` suggests an adapter id when it is really a position, `rowId` is unused and misnamed, and `d`/`open` say nothing.

I'm renaming the field to `dialog` and the constructor parameter to `dialog`. Because the parameter now shadows the field, the assignment has to become `this.dialog = dialog`, or the field would silently stay null. The callback parameters become `position` and `id`, matching AdapterView.OnItemSelectedListener. The existing reassignment of `position` from the spinner stays as it is, so the index arithmetic is unchanged.

The block that clears the adapter and starts a ServiceLoader is repeated in every branch. It is tempting to pull it into a method on the dialog. I'm deliberately not doing that here. A pure rename is easy to review line by line, while restructuring would mix naming with behaviour and make any regression harder to spot. The same renames have to go into GroupSelectListener, SubgroupSelectListener and SearchTextWatcher2 so all the dialog's helpers read alike. Any other helpers still using the `d`/`open` pattern probably need a look too.

A test should show that behaviour is untouched. The initial callback at position 0, with subgroupId already 0, must send no request. Selecting position n must set subgroupId and the label from `attributes` at n minus one and issue exactly one load with the five arguments in order. Re-selecting the same entry must not reload. Going back to position 0 from a non-zero subgroupId must restore the default label and reload once.